When a search filter is active on the groups page, adding a group whose name matches a group hidden by the search is not refused, so a duplicate group gets created. A new name should be checked against every stored group, whatever the search currently shows.

Right now the add-group dialog's OK handler trims the input and then loops over groupContactList, comparing names case-insensitively. While a search is applied, that list holds only the filtered results. So a group that exists but is filtered out passes the check, and a duplicate is saved. The fix is to compare against the full set of stored groups instead. mDatabaseHandler.getAllGroupsList() already returns every group, so I'll loop over that. I won't try to rebuild the unfiltered list from the adapter or keep a second in-memory copy. Reading from the database is simpler and can't drift from what is actually stored.

The order of checks stays the same. The duplicate check still runs before the empty-name check, and the comparison stays case-insensitive. The test should search for something that hides the "family" group, for example "ork" leaving one row. It then adds "family" and expects "Group already exists." After that it clears the search and confirms the existing empty-name and duplicate cases still behave.